When a task is submitted to the global thread pool with a name, the name never shows on the worker thread, so thread dumps, logs and profilers show only generic pool names. Named tasks should run on a thread that carries a recognisable name for their duration, and the pooled thread should get its own name back afterwards.

Right now excuteInGlobalExecutor calls setThreadName on the SpecRunnable and hands it straight to mGlobalExecutor. That stores the name on the runnable, but the thread that runs it keeps the name it got from the pool, so the label is lost in diagnostics. I could have SpecRunnable rename the thread inside its own run, or give the executor a custom ThreadFactory. But a factory only names a thread once, at creation, and threads are reused across tasks, so per-task names have to be set when each task starts.

So I wrap the SpecRunnable in a plain Runnable. It saves the current thread name, sets one built from "t_pool_", TASK_GROUP_NAME_FOR_GLOBAL and spec.getThreadName(), runs the task, and restores the old name in a finally block, so a thrown exception still leaves the pooled thread with its original name. Unnamed or non-SpecRunnable tasks go through as before. Since the singleton is lazily created, I also make mIntance volatile so double-checked creation publishes a fully built instance. A test should check that Thread.currentThread().getName() inside a named task has the expected prefix and name, and that a task submitted later, on the same pool thread, no longer sees it, including after the named task throws.